The screen base class has settled on one set of names for its hooks and shared fields: input focus, building the UI, the back key, releasing resources, the tween manager and the input processor. The licenses screen still uses the old names, so it no longer fits the base class and will not build. Bring it in line with the base class. Its visible behaviour should not change. The title pulse, the scroll pane layout and the back button should behave as before. The back key should always count as handled, and the screen should close only when the base class leaves the press unhandled.

The licenses screen uses the old hook names. It overrides usesInputFocus to return true, and builds its UI in buildUi. There it creates a TouchDispatcher and stores it in inputMux. It starts the title colour yoyo on tweens and places the panel, scroll pane, title and back button with setPosition. The back button is created with inputFilter passed to createIconButton, and its filter is then set to a BackToMenuListener. onBackPressed calls the parent and, if that returns false, exits with a pop transition and calls setResult(4). The render method advances timers and tweens after drawing.

The sibling screens show that the base class now exposes one vocabulary. The pause screen and character select screen move to isOpaque, inputProcessor, tweenManager and setPosition2. The other screens also pass `this` to createIconButton. Their old names differed from one another (usesInputFocus, isModal), which is probably why the base class was unified. For this file the work is to follow that vocabulary.

I will rename the pieces rather than add adapters or keep the old names as aliases. The sibling screens already use the new names directly. Shims would leave two names for the same hook, and that split is what this work is meant to end. The same applies to the field names: the screen should write to inputProcessor and the tween manager the base class now owns. Keeping local copies could leave the base class reading a field that is never set.

A few renames change more than spelling, and each needs a look against the base class.

- **isOpaque.** The season selector overrides a separate keepsPreviousScreen, so isOpaque is probably the focus/modality flag. I'll keep the comment about taking input focus only if that holds.
- **setPosition2.** The name is unclear. I need to confirm it places actors the same way setPosition did, or the transparent panel's 4-unit overhang and the pane's centring will shift.
- **Passing `this` to createIconButton.** This means the screen now serves as the filter the button reports to. I should check that the base class implements whatever inputFilter provided.
- **warmUp(4).** This name is also unclear. Before relying on it I need to confirm it carries the result code that setResult did. Because of that uncertainty, I'll reword the back-key comment to say only that the screen closes when the parent does not consume the press.
- **releaseResources.** This replaces onHide. The body stays empty.

Other parts of the project have to move at the same time. The base class itself must change, and so must every screen that overrides these hooks, including files I haven't checked yet. Any caller of onBackPressed, onHide or usesInputFocus from the screen manager needs the same update. A stray old-name override without @Override would compile in a subclass but never be called.

A test should pin down the following behaviour:

- onBack always returns true.
- The exit transition fires only when the parent's onBack returns false.
- getInputProcessors returns a one-element array holding the dispatcher made in buildUi.
- The scroll pane stays centred with the 400-unit bands above and below.
- Calling render advances the tween manager so the title pulse keeps running.